The client library's core classes carry version-suffixed names that say nothing about what they do. HttpRequest2 is the OAuth-signed request object that every API call builds and passes around, and UploadResponse2 is the parsed result of an upload check. Anyone reading KssApi, SybedorApi, ApiRequests or the logging code has to guess what the "2" means, and public signatures such as getThumbnail expose the odd name to callers. I want both types to have descriptive names used consistently across the client and logging code, with no change in behaviour.

At present KssApi builds an HttpRequest2 from OauthParams in each of its request paths: commit, request-upload and request-download. It hands the request to ApiRequests.performRequest and then reads request.result.body in parseResponse. Two things in the upload path depend on UploadResponse2. One is the "autoCommit" branch, which takes UploadResponse2.getEmptyInfo(). The other is the default branch, which creates a new UploadResponse2 and calls parseRequest on the "kss" string. Neither name tells a reader what the type is. The request class wraps an HttpRequestBase, signs it and holds an HttpResult. The other class implements UploadFile and holds the check status and file id.

I am renaming HttpRequest2 to ApiRequest, because it is the signed request used for API calls. It is a separate thing from the raw HttpResult, which the second parseResponse overload takes. I am renaming UploadResponse2 to UploadFileResponse, after the interface it implements. I considered keeping the old names as deprecated subclasses or aliases, but that would leave two names for one concept. It would also keep the confusion in signatures such as SybedorApi.getThumbnail and getDocumentView, which return the request type. Since these are public return types, outside callers that name the class will need to update. I accept that cost rather than carry a shim.

The rename has to reach every reference, or the build breaks. In KssApi that covers the import and the three constructions. It also covers the parseResponse(HttpRequest2, Map) signature and the javadoc that calls it "the HttpRequest2 variant", which should now name ApiRequest. Beyond KssApi, the renamed class's own declaration and constructor need changing. So do the signatures of ApiRequests.performRequest, downloadFile, signAndRun, signAndDownload and writeToFile, along with the LogInfo constructor and its import. SybedorApi needs its requestWithParams return type, its local variables and its public getters updated. Other files probably reference these names as well, so I still need a project-wide search for both old names, including in comments. Overload resolution between the two parseResponse methods is unaffected, since ApiRequest and HttpResult stay distinct types.

Behaviour should be identical. A test only needs to confirm that everything compiles and that existing KssApi tests still pass. Those tests should check that an "autoCommit" message yields the empty info, that "over space" sets errorCode to "overSpace", and that a non-200 code still throws through parseResponse.